The delayed easing function gives wrong values when it is asked for an input that lies before the previous one. Examples are an animation that restarts, seeks back, or reverses before passing 0.999. It should return the correct eased value for any input order, not only increasing ones.

CustomEasingFunctionDelay caches mLastI, the sample index where the last search stopped. Each lookup scans forward from mLastI in steps of 1/ACCURACY. It stops at the first t whose cubic x reaches input. The cache is reset to 0 only once the value passes 0.999. If input drops below the x at mLastI, the forward scan finds a sample immediately at mLastI. So it returns a t that is too large, and the curve looks stuck or jumps ahead until it reaches the end.

The fix is to check, before the loop, whether the x at mLastI is already greater than input, and if so restart from 0. This keeps the fast path for monotonic inputs. I could drop the cache entirely, or search backward from mLastI. Restarting from 0 is simpler, and it is only as costly as a fresh search. Equality is left alone so a repeated input keeps its index. A test should call getInterpolation with a rising value and then a smaller one. The second result should match what a fresh instance gives for that input.